Several test classes each carry their own copy of the same small helpers: one that takes the simulated device off the network and back on, and one that taps a navigation-drawer item. The copies have started to drift. They should live once, in the shared test base class, so every test behaves consistently.

AffiliationsContactTest and ClubInfoTest each define the same private `offline(boolean)`. It caches the active `NetworkInfo` the first time it runs. It then sets the shadow ConnectivityManager's active network to null, or back to the cached value. Both files also define an identical `drawer(activity, item)` that calls `performIdentifierAction` on the navigation menu and then idles for 200. ShellTest does the same job differently: its `setOnline` builds a fresh Wi-Fi `NetworkInfo`. MemberTest nulls the network inline. Moving the caching `offline` and `drawer` into ClubTestBase as protected members gives every test one definition. It also means restoring the network brings back the device's real original network, not a made-up one.

In this file I delete the private copies and the now-unused ConnectivityManager and NetworkInfo imports. The `Context` import probably stays because other code uses it, but I need to check that. ShellTest and MemberTest should switch to the base helper. The existing offline and drawer tests should still pass unchanged.